In the points screen, after scoring one student and then opening another student's points dialog, the second dialog shows the first student's balance instead of its own. Each student's dialog should always show that student's current balance, level and customization state.

In StudentPointsDialog, balance, species and customized are each computed inside a remember block keyed only on version. The id comes from the detail value. When the dialog is reused for another student, version has not changed, so the remembered values are not recomputed and still hold the earlier student's data. The fix is to add id to the keys of those three remember calls, so a new student recomputes getStudentPoints, getStudentLevel and hasGroup. Settings and rules do not depend on the student, so they can stay keyed on version alone.

Another option is to bump version whenever the selected student changes. That would also throw away the settings and rules caches and ties a data counter to navigation, so keying on id is the more precise choice. A test should open the first student's dialog, award a +1 rule, then open the second student and check that it shows "当前 0 分".